Several dialogs in the ValtaRa fragment size and style their windows with bare numbers: setLayout(-1, -2) for the device list, the search dialog and the instructions dialog, and ColorDrawable(0) for the instructions background. Readers only understand these through comments that restate the numbers. The same pattern shows up across the app's other dialog code. The wanted outcome is code that says what it means, using the platform's named constants for full-width, content-height windows and a transparent background, so the intent is obvious without a comment. Behaviour must stay exactly the same.

Right now ValtaRa sets three dialog windows with setLayout(-1, -2): the device list dialog, the instructions dialog, and the search dialog that DelayedDialogDismisser closes. The instructions dialog also sets its background to an InsetDrawable that wraps ColorDrawable(0) with a 16 px inset. The values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is a fully transparent ARGB colour. The only reason anyone knows this is that comments beside the calls spell it out, and the search dialog has no comment at all. I want the names to carry that meaning so the comments that only decode numbers can go away.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values the bare numbers stand for, and Color.TRANSPARENT, which is 0. That means adding an import for android.graphics.Color. I still need to check whether ViewGroup is already imported in this file, because if it isn't, that import is needed too. I'm keeping half of the instructions comment, the part about the 16 px inset, because it explains something the code doesn't say by itself. I'm dropping the half that just decodes ColorDrawable(0). I'm not changing the inset, the cancelable flags, or any layout logic. Other dialog sites in the app get the same treatment, so the style should match everywhere.

Every constant resolves to the same integer as before, so window size and background can't change. There's nothing new to test. What matters is that the dialogs still fill the width, size to their content vertically, and the instructions dialog still draws a transparent 16 px margin. Checking those manually or with a screenshot test is enough, along with making sure the file compiles with the new imports.